The card purchase tests and their shared helpers are hard to read. Many calls spell out full package paths inline: the agreement dialog, the add-group dialog, the membership detail screen, plain EditText and TextView widgets, and in the helpers the buy screen, its tab type, the asset board and the bottom navigation. The test file may also carry an import it no longer uses. I want both files to read cleanly, with short type names and tidy imports, and with no change at all in what the tests do. Shorter lines make the test flows easier to review and extend.

Right now the CardsTest methods refer to several classes by their fully qualified names inside the test bodies. The agreement check passes cn.welviren.customer.util.dialog.PrivacyAgreementDialog to awaitDialog. The family-card invite flow follows cn.welviren.customer.ui.mine.product.MineMembershipDetailActivity, waits for cn.welviren.customer.util.dialog.CSDialogAddGroup, and looks up its fields as android.widget.EditText. The detail helper and the refusal helper both use android.widget.TextView. None of this is wrong, but it makes assertion-heavy lines long and pulls attention away from the flow under test. The helper file that goes with these tests has the same habit: catalogue, page and assetBoard spell out MainBuyType, MainBuyActivity, ViewPager2, Fragment, signedIn, MineAssetsBoardActivity and BottomNavigationView in full.

The fix is purely mechanical. I'll add explicit imports for EditText, TextView, MineMembershipDetailActivity, CSDialogAddGroup and PrivacyAgreementDialog at the top of the test, then use the short names at each call site. I'll do the same in the helper file, where acceptAgreement, catalogue, page and assetBoard get short names backed by new imports. I'm not going to lean on the existing wildcard imports: cn.welviren.customer.* and cn.welviren.customer.ui.home.* don't reach the dialog or mine.product packages. Explicit single-class imports also make it obvious where each type comes from. A type alias or a new wrapper helper would be heavier than the problem calls for.

The com.google.gson.JsonObject import in the test looks unused, probably left over from an earlier version of the file. I'll drop it, after checking nothing in the test body still refers to it. The helper file gets its own JsonObject import along with the others, so anything there that builds JSON still compiles. I also need to make sure the new imports don't clash with names already pulled in through the wildcards. For example, nothing in cn.welviren.customer or ui.home should define its own TextView or EditText. I'll confirm that when I compile.

Behaviour has to stay exactly the same. The same dialogs are awaited, the same views are found by the same ids, and the toast text "请勾选同意后再下单" and the refusal keywords 员工, 商品 and 会籍卡 are untouched. The default tab for catalogue stays MSHIPCARD, and ViewPager2 stays imported in the test for its own use. The risk is an import that resolves to a different class of the same simple name. That would either fail to compile or silently change a generic argument to findViewById, so I'll check each short name against the package it replaces.

No new test is needed, because the existing suite is what pins this down. After the edit, CardsTest and the helpers must compile and produce the same outcomes as before. That means the agreement dialog still blocks ordering until it is accepted, the family-card invite still goes through CSDialogAddGroup, and the refusal text is still read from the single-button tip dialog. If everything that passed before still passes and nothing new fails, the cleanup is sound.